The club list rows, in both the normal club rows and the selected-club header, still draw their club badge through ClubView's static default-argument helper. It takes a bitmask and two booleans that the mask then overrides, so you cannot tell from the call what the badge will show. Callers should use ClubView's plain instance binding with the two display options stated directly, and the badge should look the same as before. The members text ("current/max") should also say plainly which append overload it relies on.

Today both binding paths in ClubListAdapter call ClubView.showClub(view, club, false, false, 6). The trailing 6 works like a defaults mask. With the bits for both boolean parameters set, the two false arguments I pass are probably thrown away and ClubView's own defaults are used. The call site therefore says "false, false", but what actually happens depends on a bitmask and on defaults that live inside ClubView. That is the readability problem I want to remove, and it probably fits ClubView moving to an instance-level bind.

I plan to call clubView.bind(club, true, false) at both sites: the per-row binding of clubCurrent and the included header binding of club. Both flags are then stated directly at the call site. Before I commit to true and false, I need to check in ClubView what the old defaults were for each flag. The point is a change in call style, not in how the badge looks, so the explicit values must match the old defaults exactly. Keeping the static bridge with a new mask would only move the confusion elsewhere. I also need to check whether bind handles a null club the way showClub did, because the surrounding code still treats clubCurrent and club as possibly null.

The members label is built with StringBuilder.append on a conditional of type Integer that is null when the club is null. It already resolves to append(Object) and prints "null/null" for a missing club. Casting each operand to Object makes that overload choice explicit without changing the output, so the text stays exactly as it is. The click listeners, the join label, the min-wins text and the selected-club action text all stay as they are.

For tests, I want to pin down that a row and the header render the same club badge before and after, and that ClubView receives the same two flag values. I also want a null club to still produce "null/null" in the members text without a crash in bind. Any other caller of showClub in the project probably needs the same switch, and that still needs a look.